The sticker-adding steps used in UI tests exist in two places. EditorFromStartTest has a private helper for them, and EditorAddPanelTest spells the same clicks and waits out inline. Both suites should share a single definition of "add a sticker from the add panel", so that if the flow changes, only one copy needs fixing.

Today EditorFromStartTest owns a private addSticker extension on HostedNodes. It opens the Stickers tool, picks the Shapes category, clicks the "sticker" item, and waits until the stage holds a StageSticker and the element panel's "Btn delete" is visible. Then it returns the single sticker. EditorAddPanelTest repeats almost the same sequence inline, but its final wait only checks that a sticker exists on the stage, not that its panel is open. Because the helper is private, the second test can't reuse it. The two copies can drift apart.

I'll move the helper as-is into the shared test utilities file that already holds HostedNodes extensions like typeAndApply. It becomes public there, and that file gains the StageSticker import. EditorFromStartTest then drops its private copy and calls the shared one. EditorAddPanelTest replaces its inline steps with host.addSticker(vm) and keeps its path assertion on currentStickerPath.

There is one behavioural difference. That test now also waits for "Btn delete" before it continues, which probably suits its closeElementPanel call that follows. Its imports of SemanticsProperties and StageSticker probably still need a look to see if they're still used.